Several screens fail when they open because the app's dependency component doesn't know about them. The recent-history screen and the "recently viewed" list, which also appears in the bottom bar's sheet, never get their fields filled in. My page's list is in the same state. The my-page, settings and move-module view models can't be created through the shared view model factory either. All of these should open normally, with their dependencies supplied the same way as the screens that already work, such as the wish lists and home.

Today the activity-level component implements a fixed set of screen injectors: shopping main, intro, push relay, module base and the wish list. Every EventBusActivity-based screen goes through `injectEventBusActivity`, which fills in the shared fields such as the contents manager. The fragment-level component does the same for a handful of fragments. `bindFragment(WishBrandShopFragment)` is the pattern I'll follow: it sets the click view model and the provider factory. View models come from two places that have to agree. One is `hiltViewModelKeys()`, which lists TicketViewModel, HomeViewModel, WishGoodsViewModel and WishBrandShopViewModel by class name. The other is the map of lambdas that builds each of those view models.

The immediate trigger is RecentFragment. It is now an `@AndroidEntryPoint` that extends `Hilt_RecentFragment` rather than `BaseFragment2` directly. At attach time that base casts the component to `RecentFragment_GeneratedInjector` and calls `injectRecentFragment`, so the fragment component has to implement that interface or the cast fails. RecentHistoryActivity is in the same position with `RecentHistoryActivity_GeneratedInjector` on the activity component. MyMainFragment is injected through `FragmentInjector.injectFragment`. MyMainViewModel, SettingViewModel and MoveModuleViewModel aren't in the keys set or the map, so the factory can't produce them.

For the activity, I'll reuse `injectEventBusActivity` rather than listing fields again. That assumes RecentHistoryActivity is built on EventBusActivity, which the call requires and which I should confirm. RecentFragment gets the provider factory through `FragmentFactoryInjector`, like the wish fragments. It also needs its own members: the click view model from the activity scope and the analytics logger from the singleton scope. Click state is per activity, so the activity-scoped `clickViewModel()` is right. The same fragment also sits in the bottom bar's sheet, which probably lives in a different host activity. Both hosts then need to reach the same fragment component. MyMainFragment takes resources, an event bus, the view model factory, a repository and an executor. The singleton accessors I plan to hand it for the event bus (`analyticsLogger()`) and the repository (`accessLogger()`) have names that don't obviously match those slots. I still need to check that their types line up with what `MyMainFragmentInjector` expects before wiring them.

The three view models go into both `hiltViewModelKeys()` and the provider map, keyed by `getName()` so the two stay consistent. MyMainViewModel needs an extra dependency that comes from `MyMainViewModelProvider.provideMyMainViewModel` applied to a fresh `MyMainModule2`, with the application, gson and contents manager. That object is built anew each time the lambda runs, which is fine because the module carries no state I depend on. SettingViewModel takes two different keyword repositories with the same simple name. The one in `app.keyword` is already imported, so the move one has to be written fully qualified as `app.move.repository.KeywordRepository`, backed by the move keyword DAO. MoveModuleViewModel only needs the move data source and the application.

Each lambda builds a new instance per request and the repositories are created inline. Anything that should be shared has to come from a singleton accessor rather than a `new`. The new imports cover the recent-history, my-main, setting and move-module packages plus the `app.di` provider classes, and nothing already imported is dropped.

Tests should open RecentHistoryActivity and check that the shared EventBusActivity fields are set. They should attach RecentFragment in both the history screen and the bottom-bar sheet, with no cast failure and non-null click view model and analytics logger. They should also attach MyMainFragment with all five members set. For the factory, a test should request each of the three new view models and get an instance. Another should assert that every key in `hiltViewModelKeys()` has a matching entry in the provider map, so the two lists can't drift apart again.